The trip search request converter still handles the frequency, outward date and time, and return date and time as shared wrapper objects. Its own comments warn that these objects are shared by reference between the source and target requests, so a later change to one silently changes the other. These fields should travel as the plain integer and string values that the request classes are meant to carry, so that conversion copies plain values and trip searches keep working.

Right now the element copy for Freq reads a de.bravito.hafas.util.DurationWrapper from the source and hands the same instance to the target. OutDate and RetDate do the same with HCIServiceDate, and OutTime and RetTime with HCIServiceTime. The comments next to Freq and OutDate say so directly: the object is shared, and the Freq comment adds that mutating it later affects both requests. Each block is guarded by the matching isSet check and then calls the setter, and that pattern is fine. The problem is the declared type of the local item.

The fix I want is for these fields to be Integer for Freq and String for the four date and time fields. The related model classes are moving to their plain HCI types in the same way (product on the track point classes becomes Integer). So in the converter I only change the local type to whatever the getters return and drop the two warning comments. Integer and String are immutable, so passing the reference is now a real copy in effect, and a deep-copy helper is not needed. I should still check the getters and setters on both request versions involved. If one side still used a wrapper, this would not compile, or it would need a real conversion step that I don't want to hide in here.

Other code that builds or reads these fields, such as formatting dates and times or working out frequency, probably needs a look too. A test should send a trip search with freq, outDate, outTime, retDate and retTime set and confirm that each value arrives unchanged. It should also confirm that unset fields stay unset on the target.